The event listener loop hands each scheduler event to its listeners on new threads, then goes straight to the next event without waiting. When one listener is slow, for example one handling a schedule-start event, events queued after it can reach listeners first. Listeners then see steps or finishes before the start of the same schedule. That breaks anything that records history or tracks state in order. Events should reach each listener in the order they were queued, and the loop must still keep up with a steady stream of events.

Right now, for each event taken from the queue, the loop walks listenerList and checks the event type: StartScheduleEvent, StartJobEvent, StepJobEvent, FinishJobEvent or FinishScheduleEvent. It wraps each listener in the matching Run…Thread, starts that thread, and moves on. Nothing waits for those threads, so the threads for consecutive events run at the same time. The order in which listeners receive events is then up to the thread scheduler and to how long each listener takes. A slow onTaskStart easily lets the following StepJobEvents get ahead of it.

I want to keep one thread per listener, so that listeners for the same event still run in parallel. What I will change is that the loop keeps the threads it started for the current event and joins each of them before taking the next event. Calling the listener directly on the loop thread would also fix the order. But then a single hung listener would block the loop forever, and the existing thread classes would serve no purpose. So I bound each join to 1000 ms. A listener that takes longer than that is left running, and the loop moves on. Ordering is only guaranteed for listeners that finish within about a second, and the code comment should say so. An event type that matches no branch leaves its slot null, so the join loop skips nulls. An InterruptedException during a join is printed, and the loop continues.

The test should queue a StartScheduleEvent whose listener sleeps 300 ms, followed by five StepJobEvents. It should check that all six arrive within the wait and that the first one recorded is the StartScheduleEvent.